When the user switches tabs in a tab group, the editors are never told that they have become visible or have been covered. Editors that need to react to being shown or hidden, for example by starting or pausing work, cannot do so. Each switch should notify the editor that comes to the front and the one it replaces.

The method that brings a tab to the front in TabGroup swaps the visible component, revalidates and repaints. It then moves the state switch to the top and calls EditorManagerImpl.editorActivated with getCurrentEditor(). Activation is a manager-level event, so an editor has no per-group signal that it is now on screen or that another tab has covered it. The group tracks the visible component in _shown but does not track the visible editor, so it cannot tell which editor just lost the front.

I plan to add a _shownEditor field. After the component swap, I compare getCurrentEditor() with it. If they differ, the old editor gets editorHidden(), the field is updated, and the new editor gets editorShown(). Both calls are null-guarded, which covers the first tab shown and a group left with no editor. The identity check means that selecting the same tab again sends no notification.

The Editor interface probably needs editorShown and editorHidden, which still needs a look. Closing the last tab or removing the group may also need to send editorHidden; I will check that.

A test should confirm that switching between two tabs sends exactly one hidden call and one shown call, in that order, and that reselecting the current tab sends neither.